When a bidder attaches two files that have identical content but different names, such as a voucher and a renamed copy of it, both appear in the upload dialog's list. After the price is entered and the upload reports success, however, the submitted bid does not carry both file names. The bid should list every file the bidder picked, under the name it was picked with, even when two files have the same bytes. Otherwise the bid silently loses an attachment the user believes was sent.

In the tender upload flow, a bidder picks files in the dialog opened from TenderUploadFilesActivity and confirms with the submit button. They then fill in the price and the second price field in the follow-up dialog and see "上传成功". The apply record's bid_file_src is a map keyed by file name, and an existing test already checks that it contains "voucher.png". When two picked files share their content, the dialog's RecyclerView holds two rows. Somewhere between picking and building bid_file_src, though, the two probably collapse into one entry. The likely cause is that something in the upload or mapping step is keyed by content, or by whatever the server returns for identical content, rather than by the picked name. That code still needs a look before I decide where to fix it.

I want the fix to keep keying by the user's file name, because that is what bid_file_src exposes. Deduplicating by content would save an upload, but it is exactly what loses the second name. If the upload step returns the same stored reference for both files, that is fine as long as each name keeps its own entry. Two picks of the very same file is a separate question that I am not trying to settle here.

The test should reproduce this end to end. It copies the existing picture to "voucher-copy.png" in the same directory, using REPLACE_EXISTING so repeated runs do not fail. It picks the first file, adds the copy through the chooser result, and waits for two rows. Then it submits with a price and asserts that the server's recorded bid_file_src has exactly the key set {"voucher.png", "voucher-copy.png"}. Exact equality is stronger than containsKey, since it also rules out a stray or missing entry.